The binding classes compare and notify data-binding variable IDs using hard-coded integers such as 7 for "fragment". These numbers can shift whenever variables are added or renamed. A new fragment could then be silently ignored and the view never rebound. The IDs should follow the generated BR constants instead.

In FragmentPetDocumentCategoriesBindingImpl, setVariable accepts the fragment only when variableId equals the literal 7. It then stores it in mFragment, sets 0x10 in mDirtyFlags, and calls notifyPropertyChanged(7). Only a comment ties 7 to "fragment". The numbering comes from the BR class and is probably assigned over the whole set of variable names, so any new variable name can move it. If that happens, setVariable returns false for the real fragment ID, and notifyPropertyChanged reports the wrong property. Nothing fails loudly.

I'll reference BR.fragment in both places and import com.bravobex.BR. Keeping a local constant would just move the magic number somewhere else. The dirty-flag masks are internal to this class and stay as they are. The same literal-to-BR swap is needed in the other binding classes: fragment, model, faq, pet and item. A test should call setVariable(BR.fragment, fragment) and expect true plus a rebind. It should also check that an unrelated ID still returns false.